In `createGroupGenerator`, the anonymous `IGroupGenerator` is stored in a local variable that is only returned on the next line. This adds noise and is the kind of thing static analysis flags. The method should return the instance directly, with no change in behaviour.

Right now `createGroupGenerator` builds an anonymous `IGroupGenerator` whose `getSettingsGroups` and mapping-group methods delegate to `GekkoGenericFwStandardSettingsGenerator` using the absolute paths of the two CSV files. It assigns that object to the local `sGenerator` and then returns it. The local is never read anywhere else, so it only adds a name and an extra statement. The clean fix is to return the anonymous class expression straight away. I'll keep it as an anonymous class and not convert it to a lambda, because the interface has more than one method, so a lambda isn't an option.

Behaviour stays identical. The same parameters are captured, they are already effectively final, and each call still returns a new instance. No callers need to change. `createBufferMapperSupport` probably deserves a look for the same pattern, but I'll leave it alone here. Existing tests that call the generator are enough, since no new behaviour needs to be pinned down.